Several screens, including the main activity, rely on small in-house helper classes for string and collection work: blank checks, fixed lists, and sizing a list before filling it. These helpers duplicate what the Kotlin standard library already ships, and the same helpers appear under different packages in different files. That means more code to maintain, and readers cannot tell whether a call behaves like the standard version. The main activity should use the standard Kotlin library helpers directly, with no change in what users see. The other screens that share these helpers should move the same way.

Today MainActivity imports StringUtils from app.search and ArrayUtils2 and CollectionUtils from a collections package. showMessage returns early if the activity is finishing or destroyed, or if StringUtils.isBlank(message) holds. bindMarkets sizes its ArrayList with CollectionUtils.sizeOf over an IntRange from 0 until the array length. The view-to-activity Pair loop and the snapshot field check both build fixed lists with ArrayUtils2.asList. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt, which the file already sits next to through IntRange, RangesKt and Pair. So the project carries its own wrappers for what the runtime already provides.

I am switching to the standard functions instead of tidying the wrappers into one shared package. A shared package would still be code we own. The sibling files, such as ChartMenu, the starline timings handler and PlayHistory, are moving to StringsKt, CollectionsKt, ArraysKt, MapsKt and Intrinsics in the same sweep. Once every caller has moved, the old helper classes can probably be deleted, but I still need to search for remaining callers before removing them.

The mapping is close but not identical in one place. collectionSizeOrDefault takes an explicit default, and for an IntRange, which is not a Collection, it falls back to 10. That value is only the ArrayList's initial capacity, so the list still grows to hold every market and the contents do not change. listOf with varargs keeps argument order, so the Pair bindings and the required-key check ("market", "result", "is_open", "is_close", "open_time", "close_time") run in the same order. For isBlank, I need to confirm how the old helper treated a null message. StringsKt.isBlank expects a non-null CharSequence, so I will check whether any caller of showMessage can pass null.

Tests should pin these down. showMessage shows nothing for an empty or whitespace-only message and shows a dialog for real text. bindMarkets keeps every JSON object in order, for more than ten markets as well. Each view present in the layout still gets its listener. A market entry missing any one of the six fields still causes the snapshot to be discarded.